List and detail screens (categories, brands, search, orders, FAQ, loyalty and others) show no loading indicator while their data is being fetched: each load hides the indicator instead of showing it. Users see a blank or stale page with no sign that anything is happening.

Every load path in CategoryListViewModel (loadCategoryChildren, the slug branch, loadBrands) calls hideLoading() right before it starts a repository request. Both callbacks then call stopLoading, so the indicator is never turned on. Hiding an indicator that is already hidden does nothing, which is probably why this went unnoticed. The same mistaken call appears at the start of loads across many view models, so I'm fixing it everywhere, not just on this screen. Calling showPageLoading() from the BaseViewModel family at those same points keeps the current pairing, with start in the loader and stop in the callbacks. I'd rather do that than push loading state into the repository or the callbacks.

There are edge cases to check. The slug path still sets the title from "Screen Name" while the page loader is up. Retries re-enter the same load methods, so the indicator reappears on each retry. FavouritesViewModel has an early return before the call, so no loader is shown on that path. Screens that also use swipe-to-refresh still need a look for a double indicator. A test should check that the loader is visible once a load starts and is cleared after both success and error.